Changing the 12-hour or date format in unit settings should reach every registered page and fragment through the shared lifecycle registry, so hourly lists rebuild with the new format. Today the registry and its listener speak only of pause, resume and stop, which misrepresents what they carry.

ListenerRegistry now has dispatchPause, dispatchResume and dispatchStop. Each walks the listeners and calls onPause, onResume or onStop on OnPageResumeListener. UnitSettingsFragment, however, saves the 12h and date-format preferences and wants to announce exactly those two changes. Listeners such as CachedHourlyFragment rebuild their adapter in overrides whose names (e_, d_, h_) are unclear. I am renaming the dispatch methods to notifyDateFormatChanged and notifyTimeFormatChanged, and the listener methods to onTimezoneChanged, on12hFormatChanged and onPageStop. That way callers and implementors say what they mean. dispatchStop keeps its name but now calls onPageStop. I am not adding a second registry, because the existing instance on WeatherConfig already holds the lock-screen pages.

The interface, its Javadoc and every implementor have to follow, including the fragment overrides and the imports in the adapter. Registration moves to WeatherConfig.lifecycleRegistry.addListener in BaseFragment and in LockScreenPagerAdapter. Other callers of the old dispatch names still need a look. A test should check three things, each calling the listeners in list order: notifyTimeFormatChanged reaches on12hFormatChanged, notifyDateFormatChanged reaches onTimezoneChanged, and dispatchStop reaches onPageStop.